The web service client builds and sends its SOAP calls (customer lookup, palette upload, account creation) through classes and members with unclear short names such as a.a.a.i, a.a.a.j, a.a.a.k, a.a.b.b, a.a.c, b(), a(), q and d. Nobody can tell what these calls do without digging, and the code can't easily be built or updated against the regular ksoap2 library. The client should use ksoap2's normal, readable API everywhere it talks to the service. Every request, its parameters, the endpoint setting and all success and failure behaviour must stay exactly as they are today.

Today each service method creates an a.a.a.i with the namespace and a method name ("GetCustomerID", "UploadPalette", "CreateMyPantoneAccount") and fills it with b(name, value). sendRequest wraps it in an a.a.a.k, sets q to true and b to the request, and builds an a.a.b.b transport. The endpoint comes from the mypantone.endpoint system property, with a built-in default, and d is set to true. It then calls a(...) with the namespace plus request.b() as the action and reads the result from envelope.a(). Any failure, including a.a.c or an XmlPullParserException, is logged and turned into null. Callers cast the non-null result to a.a.a.j and call toString.

The trouble is purely naming. From how they are used, these types are ksoap2's SoapObject, SoapPrimitive, SoapSerializationEnvelope, HttpTransportSE and SoapFault. Their members are addProperty, getName, dotNet, bodyOut, debug, call and getResponse. The overloaded b is the worst spot. b(name, value) adds a property, while b() with no arguments returns the method name used to build the SOAP action. A reader can easily mix the two up.

I could wrap the unclear types in a small adapter class with readable names. That would only add a layer over something that already has a public API. So I'll reference the ksoap2 classes directly and import them at the top. Each call keeps its meaning one for one. q becomes dotNet, so .NET-style serialization stays on. b becomes bodyOut, and d becomes debug. envelope.a() becomes envelope.getResponse(), and I can return that directly without a temporary variable. The a.a.c catch becomes SoapFault. I keep the XmlPullParserException catch and the rest of the handling as they are, so null is still the only failure signal callers see.

Some edge cases need care. getResponse in ksoap2 probably throws SoapFault when the body holds a fault. That is harmless here because the call sits inside the same try that catches SoapFault, so such a reply is logged and gives null, as before. The SoapPrimitive casts in getCustomerId and the upload path must stay where the a.a.a.j casts were. A non-numeric reply still throws NumberFormatException from parseLong, and a customer id of 0 still throws AuthenticationException. The ".plt" suffix on FileName stays. The SOAP action string must still be the namespace plus the method name, now taken from getName().

Other files change too. CreateAccountCallable takes and stores the request, so its field and constructor have to take SoapObject. Its parseAccountId instanceof check and cast must move to SoapPrimitive, and its comment should be updated to match. The build needs the ksoap2 library on the classpath. I still need to search the project for any other use of the a.a.* names, in other callers or in build and packaging config, so nothing still points at the old names.

A test should point mypantone.endpoint at a local stub and check that each request arrives with the right SOAP action, method element, parameter names and .NET-style encoding. Each method should read a simple numeric reply correctly. GetCustomerID returning 0 should raise AuthenticationException, and a fault reply should make sendRequest return null. Uploading "foo" should send "foo.plt", and an account-creation reply in either string or primitive form should parse to the same id.